The fields and constructor parameters in GameEventHandler have names that don't match their types or what they do. The PlayerFactory is called `sessionWrapper`, the TimeControl is `clockProvider`, the SessionHolder is `sessionInfo`, the GameEndHandler is `controller`, and the PlayerView is `gameDispatcher`. Anyone reading reset() or saveAndContinue() has to keep looking up what each name really refers to. I want these names to describe the collaborators they hold, so the class reads plainly and is easier to maintain. Behaviour must not change.

GameEventHandler takes ten collaborators through its constructor and stores each one in a final field. Several of those names mislead the reader. `sessionWrapper` holds a PlayerFactory, and the code calls getFirstSidePlayer() on it. `clockProvider` is a Lazy<TimeControl>, and the code reads its value to toggle `running` and to snapshot `timeProfile`. `sessionInfo` is a SessionHolder that only supplies getSession(). `controller` is a GameEndHandler, used for determineOutcome() and finishGame(). `gameDispatcher` is a PlayerView. None of these names says what the object is, and `controller` and `gameDispatcher` actively suggest other roles.

The problem is purely one of naming. The logic in reset() and saveAndContinue() is correct, but reading it means checking the declarations again and again. For example, "controller.finishGame()" hides the fact that a game-end handler is closing the game. "sessionWrapper.getFirstSidePlayer()" makes a player lookup look like a session lookup.

I'll name each field after its type in lower camel case: `playerFactory`, `timeControl`, `sessionHolder`, `gameEndHandler`, `playerView`. I'll rename the matching constructor parameters the same way, so the assignments stay in the `this.x = x` form and the pairing is easy to check. One alternative is to invent role names, such as `clock` for the time control. That would just bring back the same drift between name and type, so I'd rather follow the types the class already declares. I'll leave `moveGameSession`, `coordinator`, `sessionBundle`, `moveHandler` and `moveHandlerProvider` alone, because they already read correctly. For `timeControl` I considered a name that reflects the Lazy wrapper. The call sites always go through getValue(), so the wrapper is visible where it is used, and I'll keep the plain name.

The change has to preserve behaviour exactly. The parameter order and types stay the same, so any caller or dependency-injection wiring that passes arguments by position is unaffected. Every use of each renamed field must move to the new name. In reset(), that means the session lookup, the determineOutcome().isActive() check, and the finishGame() call followed by the early return. In saveAndContinue(), that means the first-side player lookup, the running flag being false for a NetworkPlayer and true otherwise, and the TwoPlayerImmutableTimeProfile snapshot passed to startTurn. The rest of reset() past the network-settings check uses names I can't confirm from here, so I need to look through the whole file for leftover references to the old names. The compiler will catch any I miss, since the old fields no longer exist. `moveGameSession` is the only public field, and it isn't renamed, so no outside code can depend on the changed names. Still, it's probably worth a quick search for reflective or string-based access just in case.

One thing I noticed: the `playerView` field doesn't seem to be read in the methods I'm editing. That doesn't affect the rename, and I won't remove it here.

No new test is really needed, because nothing observable changes. Existing tests for reset() and saveAndContinue() should pass unchanged. If coverage is thin, a test could check that reset() calls finishGame() when the outcome is active, and that saveAndContinue() sets `running` to false for a network first player and passes a time-profile snapshot to startTurn.